SingleProcessWarn uses a bare -1 in two places with two different meanings. In one it marks that no pid was found for a process name. In the other it marks that no warning threshold matched. Readers have to guess what the literal stands for. The sentinel should have a clear name, and current behaviour should stay exactly the same.

Today the per-process check calls DeviceUtil.getProcessIdByName and compares the result with a literal -1. On a match it reports CPU usage as -1, and the memory warning still goes out. Separately, the threshold lookup starts its result at -1. If current reaches the last entry of warnThresholds, it returns that entry. Otherwise it scans adjacent pairs. Both literals mean "nothing found", but nothing in the code says so. The sibling classes are replacing their magic numbers with named constants for the same reason.

I'll give the sentinel a name in this class, NONE, and use it in both places. NONE must equal -1 exactly. getProcessIdByName probably returns -1 on failure, and that is worth checking. Callers of the threshold method may also test the result against -1. I'm leaving usage = -1 as it is because it is a reported value, not this sentinel. A test should pin down that an unknown process still gives usage -1, and that a value below every threshold still returns -1.